Several static fields in the SDK are named with the "m" prefix, which the codebase otherwise uses for per-instance members. In the lottery draw view, the flag that guards the one-time countdown-end broadcast looks like an instance field. Yet it is shared by every instance and reset by any constructor call or new event info. This misleads readers about its scope. The static fields should be named so that they are clearly static, with behaviour left unchanged.

In LotteryDrawView, mHasSendCountDownEndBroadcast is a private static boolean. The constructor clears it. It is also cleared when new event JSON is parsed, after mEventId is read. The static synchronized onCountDownZero checks it, returns early if it is set, and otherwise sets it before hiding all lottery views and sending the broadcast. The Javadoc already warns that the flag is static and shared. The name still reads like the other per-instance fields, such as mTimeSecond and mEventId. Anyone scanning the code could assume each view tracks its own broadcast, and that mistake is easy to make here.

I'm renaming it to sHasSendCountDownEndBroadcast, following the common "s" prefix for statics. I'm applying the same rename to mStatus in GameUpgradeChecker and mIsAgreed in CommitBottomView so the convention is consistent. I'm not turning the flag into an instance field, even though the "m" name hints at that. The comments describe the sharing as deliberate, and onCountDownZero is static, so it couldn't reach an instance field anyway. I also keep the existing "Send" spelling so this stays a pure rename.

Every reference has to change: the declaration, the constructor reset, the reset during event parsing, and the check and set in onCountDownZero. The fields are private, so no other file should refer to them. A quick search for the old names would confirm that. Behaviour stays the same: the broadcast still fires once per reset, and a second countdown-zero call without a reset is still skipped. Any existing test of that once-only guarantee should keep passing with no changes.